The AI chat history test only checks that two saved chats appear newest first and that deleting one removes it. It never checks the rule that a user without a paid plan sees only the newest seven chats, with any older ones counted but not listed. A regression there could leak older chats or hide too many and go unnoticed. The test should cover more than seven chats, check exactly which ones an unpaid user sees and in what order, check the hidden count, and confirm that after a delete the window moves to include the next older chat.

Right now `historyListsChatsNewestFirstAndDeletingOneHidesIt` stores two chats, ids 1000 and 2000, opens the "aiChatHistory" route, and checks order by comparing where "Newer answer" and "Older answer" fall in the screen text. After confirming the delete dialog it checks that only id 1000 is left in `chats()`. With two rows it cannot reach any cap on the visible list, so the unpaid limit of seven is never tested.

I will change the helper to build chats from a single number n, giving id n, text "Answer n", and a timestamp of n * 1000 so that id order and time order agree. Then I store nine of them, enough to go past seven by two. Checking the screen text alone is weak because a lazy list may render only part of its rows, so I will read the state directly from `VerseViewModel` through `ComposeHelpers.getViewModel`. I expect `verses` to hold ids 9 down to 3, and `pageCount` to be 2. Going by the comment that the two older chats are counted, not listed, `pageCount` probably holds that hidden count, but I should confirm what it means before relying on that. I will still check that the first three "Answer" texts on screen are 9, 8 and 7, which ties the model state to what is actually rendered.

Deleting is the important edge case. The delete button on the first row removes chat 9. After that the visible list should shift to 8 down to 2, so the eighth-newest chat comes into view, while the database should hold 8 down to 1. I will wait until "Answer 9" is gone from the screen, then check the screen order, the view model list, and `chats()`. Together these show that the cap follows the remaining rows and does not stay fixed on the old set. Nothing outside this test needs to change.